The restart counter in the application class stores `PreferenceHelper.getInt` results in boxed `Integer` locals for no reason. The counter should be handled as a plain primitive so this code is cleaner, with auto-restart behaviour unchanged: three relaunches in a row, then no more.

Right now `incrementRestartCount` and `shouldRestart` both read the "AUTO_RESTART" preference through `PreferenceHelper.getInt(this, "AUTO_RESTART", 0)` and store it in an `Integer`. The value is then used in `numberOfRestarts + 1` and `numberOfRestarts < 3`, which force it to be unboxed again. The name `getInt` and the default of 0 suggest it probably returns a primitive `int`. I still need to check that. If so, the boxing adds nothing and only invites readers to wonder about null. Declaring the locals as `int` removes that round trip. I'd rather not leave them boxed or add a null check, because a null check would be guarding a value that cannot be null.

The logic stays as it is. Counts 0, 1 and 2 still allow a restart, and the increment still writes back `numberOfRestarts + 1`. If `getInt` did return a boxed type, a null would now fail at the assignment instead of at the arithmetic, so the return type is what I need to confirm. This is part of a wider tidy-up. Other files get the same treatment, for example inlining a temporary in `HomeHelper` and using `Intent.ACTION_USER_UNLOCKED` in place of a string literal. A test should pin down that `shouldRestart` is true for counts 0, 1 and 2 and false at 3, and that each increment raises the stored count by exactly one.